The search query updater no longer lines up with the analytics and search-fragment APIs it calls. Its tracker accessors, event builder and dispatcher methods, and the paging-state field on the view model are out of step. It also builds its event bundles through a helper whose purpose is unclear. Search tracking should keep working exactly as before. The Facebook search event, the analytics "search" event, the event-tracker hit, the keyword/CRM call and the Adobe map should all still fire with the same fields. The Facebook event and the tracker hit should still share one event id.

When the view model is already loaded, the updater reads the currency setting through `searchFragment.root.context`. After that it logs a search to several trackers. It generates an id with `AnalyticsTracker.generateEventId()` and passes that id to `FacebookManager.logEvent` and to the event tracker's `client.send`. It builds its bundles with `com.facebook.e_2.a(...)`, a call whose meaning is unclear from its name. It reads the result count from `viewModel.pagingState`. The tracker accessors it uses are `firebaseTracker`, `eventTracker`, `keywordTracker` and `adobeTracker`, and the parameter builder is `EventTracker.ParamsBuilder` with `put`/`build`. These names no longer match the APIs the rest of the code now exposes, so this file has to follow them.

I am moving each call to its current counterpart. The id comes from `generateSessionId()`, and Facebook is called through `logEvent2`. The count is read from `pagingStateData`. The Firebase-style "search" event goes through `tracker.facebookTracker.analytics.logEvent`. The parameter hit uses `EventTracker.EventBuilder` with `addParam`, `buildStringParams()` and `dispatcher.sendV2`. The keyword call moves to `crmTracker.trackSearch`, and the Adobe map is filled from `mujiTracker`. I am keeping the local variable names as they are. That leaves `firebaseTracker` bound to `facebookTracker`. It reads oddly, so I should confirm that this accessor is really the one that owns the analytics instance for the "search" event.

For the bundles I am using `bundleOf` from androidx core-ktx instead of the unclear helper. It is a standard, readable way to build a one-key bundle, and the later `putInt`/`putString` calls work on it unchanged. For the context I am switching to `requireContext()`, which matches what the filter-count binder does. This avoids reaching through the fragment's root view. The trade-off is that `requireContext()` throws if the fragment is detached. The path only runs after `initialLoaded`, so the fragment is probably attached, but a late callback after detach is worth keeping in mind. The Facebook call still receives the nullable `searchFragment.context`, as before.

The null handling must not shift. `total` comes from a paging state read before this query runs, so it can be null. In that case `number_of_result` must stay out of both the bundle and the builder params. `truncatedKeyword` can be null too. The CRM and Adobe paths already fall back to an empty string. The bundle and builder receive the raw value, and `bundleOf` with a null value should just store a null string, the same as before. Each tracker accessor is nullable, and a null tracker must still be skipped quietly.

One thing still needs a look. The comment relies on the Facebook event and the event-tracker client sharing a single id per search. I need to confirm that `generateSessionId()` still returns a fresh id on each call. If it returns a long-lived session id, searches would collapse onto one id, and event deduplication downstream could drop them.

A test should drive a search update with mocked trackers. It should check that the Facebook call and the `sendV2` call get the same id. It should check that the "search" bundle carries `search_term` and `search_type`, and carries `number_of_result` only when the paging total is non-null. The builder params need the same check. With a null keyword, the CRM tracker should receive an empty string, and `&&v1` in the Adobe map should be empty. A null tracker should cause no crash.